In the fans list screen, the list and follow/unfollow result observers stay tied to the fragment itself rather than its view. When the view is destroyed and recreated, observers pile up and callbacks can touch a dead binding. They should follow the view's lifecycle.

In FansListFragment, both viewModel.mListResult and viewModel.concernResult are observed with `this` as the owner. The fragment's own lifecycle outlives its view. When the view is torn down, for example on the back stack, and the observers are registered again on recreation, the old observers are still attached to the fragment's lifecycle. Each emission then runs the handler more than once. A stale handler can also call finishRefresh on the refreshLayout, or dismissLoading, against a binding that no longer matches the visible view. The handlers work on mBinding and the adapter, which is view-scoped state, so their owner should be viewLifecycleOwner.

I am only changing the owner passed to observe. The handler bodies stay as they are. Other observers elsewhere in the fragment probably deserve the same check. A test should destroy and recreate the view, emit once, and assert that each handler runs exactly once.